The network controller tests are order-dependent. NetworkController keeps its GPS location listener, and the listener's in-queue flag, for the life of the process. A later test's fresh Application therefore inherits an earlier test's listener and any fix it already holds. Each test should start as a fresh process would, so that its results do not depend on which tests ran before it.

Right now the @Before in NetworkControllerTest sets up Settings, BroadcastManager and OfflineUtils against the test's context. It leaves NetworkController's static mGPSLocationListener untouched, and it leaves GPSLocationListener's in-queue state untouched too. Under Robolectric every test gets a new Application, but those statics survive from test to test. A listener created in an earlier test keeps working, tied to the old context and possibly holding an old fix. The in-queue flag can also stay set and hold back a new request. The same problem shows up in WeatherForCurrentPlaceTest, which is why its timestamp test carried a comment warning that a fix from an earlier test might get used.

NetworkController probably has no public reset, and I don't want to add test-only API to production code. So in setup I clear the private static field through reflection and call GPSLocationListener.setIsInQueue(false), both before the managers are initialised. This field name is fragile: if it is ever renamed, getDeclaredField will throw and the test will fail loudly. WeatherForCurrentPlaceTest gets the same reset. The tests should show that a location simulated in a given test is the one that produces the weather.